Searching homework in the list screen sometimes returns nothing or skips the first matches. The search uses whatever page the list had scrolled to as its starting offset. A new search should always return results from the first match, however far the list has loaded.

Right now requestSearch builds the search URL with an offset of pageIndex * PAGE_SIZE. pageIndex belongs to the normal list pagination and is not reset before searching. So if the user has scrolled through a few pages and then searches, the offset skips that many results. For a keyword with few matches this probably yields an empty result. The fix is to pass an offset of 0 for a fresh search. I could instead reset pageIndex to 0 before building the URL, but that would silently disturb the list's pagination state, which the list probably still relies on when the search is cleared.

pageNumber and PAGE_SIZE stay as they are. I should check whether a "load more" for search results exists anywhere. If it does, it needs its own offset tracking rather than reusing pageIndex. A test should load several list pages, then search, and assert that the request URL carries offset 0.